The dialog click listeners in the exclude-bind screens use misleading parameter and field names. In ExcludeBindClickListener the field holding the ExcludeItemClickListener is called `activity`, so the code reads `activity.activity.excludeRequested`. Constructor parameters are named `adapterView` when they are item listeners, and `Adapter` or `info` when they are adapters. Sibling listeners each pick different conventions. Anyone reading or changing these classes has to work out what each reference really is. The names should say what the objects are and follow one convention across the related listeners. Behaviour must not change.

ExcludeBindClickListener stores the ExcludeItemClickListener in a field named `activity`. Most of what it needs goes through that field's own `activity` member: the SharedPreferences context, the three request flags, `selectedPackage`, and the RootCommandTask constructor argument. The result is the doubled `activity.activity` everywhere, which reads as a typo. The constructor parameter is called `adapterView` although it is an item listener, not an AdapterView. The adapter parameter is `Adapter`, capitalised like a type, and is assigned without `this.` only because its case differs from the field. Nothing is functionally wrong; the names simply misdescribe the objects.

I'll rename the field to `itemListener`, which ExcludeConfirmListener already uses for the same kind of reference. The constructor parameters become `itemListener` and `adapter`, assigned through `this.`, and every `activity.activity` becomes `itemListener.activity`. I considered keeping a direct reference to the activity instead, but that would change what the constructor takes and what the class holds, which goes beyond a rename. The sibling classes get the same treatment so the convention is uniform:
- ExcludeConfirmListener drops `info` for `adapter`.
- ExcludeItemClickListener drops `info` for `adapter`.
- EmptyClickListener and EmptyOnlyClickListener take `itemListener` instead of `adapterView`.
- ExcludeOnlyClickListener takes `itemListener` and `adapter`.
- ExcludeOnlyItemClickListener takes `activity` and `adapter`.

Where a field is already well named, such as `owner` or `parent`, only the parameter changes. In ExcludeConfirmListener I'll also fold the one-use `taskRemoveExclude` local into `new RootCommandTask(...).execute(...)`, matching the other call sites.

The main risk is shadowing. Once a parameter has the same name as its field, a bare assignment like `adapter=adapter` would silently assign the parameter to itself and leave the final field unset. The compiler should reject that for a final field, but I'll make sure every such assignment uses `this.` anyway. `activity` stays as the field name inside ExcludeItemClickListener, so `itemListener.activity` still resolves. The field in ExcludeBindClickListener is package-visible rather than private, so I still need to search the package for any outside reader of `.activity` on an ExcludeBindClickListener instance. Constructor call sites need no changes because only parameter names change, not their order or types.

No behaviour should change. The flag values and their order around each RootCommandTask launch stay the same, and so does the `adapter.notifyDataSetChanged()` at the end of `onClick`. A compile check plus a manual pass through both dialog branches should confirm that. Any regression test would pin that choosing "yes" sets only `excludeRequested`, and choosing "no" sets only `reenableRequested`.